Install pieces can carry rules, but the installer has no way to ask whether a piece's rules allow it to run. The progress stage needs to run only the actions whose rules allow. The question should be answerable today, so a piece with no rules always runs.

Today InstallPiece keeps a rules vector and exposes it through getRules, which returns an empty enumeration when rules is null. Nothing evaluates those rules, though. The progress panel is supposed to run the install list's actions, with their nested children, only when their rules allow. So it needs a single call per piece. I am adding checkRulesSelf, which takes an errors Hashtable that may be null. It walks getRules and returns false at the first rule that fails. It returns true when there are no rules.

The rule classes and their evaluation do not exist yet, and a project cannot add rules yet. So I am not inventing evaluation logic inside the loop. Instead I am adding a protected checkRule hook that returns true for now. Subclasses, or a later rules package, can override it without touching the loop. That keeps today's behaviour unchanged: every piece runs.

The progress panel still needs a look to make sure it calls this check before each action. It should also respect the result for nested children. A test should pin down three things. A piece with null rules passes. A null errors argument does not throw. An overridden checkRule that returns false for one rule makes the whole check false.